When the hotel room response cannot be parsed, the screen ends up blank. The spinner is hidden and the network-failure layout is hidden too, so the user sees no rooms, no error and no way to retry. A parse failure should show the failure layout, just as a network failure does.

In HotelRoomCallback's success handler, both activity.networkFailedLayout and activity.progressBar are set to GONE before JSON.parseObject runs on the result. The comment says this means they stay hidden on every path. That holds for the success path, but it also holds when parsing or the later handling throws. The catch block only hides the progress bar again and prints the stack trace, so a malformed or unexpected response leaves neither a loading indicator nor the failure view on screen.

I'm keeping the up-front hiding, since it covers the normal path. I'm making the catch block set networkFailedLayout back to VISIBLE and updating the comment to describe that. Reordering so the layout is hidden only after a successful parse is the other option, but it spreads the visibility logic around. Showing the failure view in the catch is the smallest change and lines up with how network errors are probably handled. A test should feed an unparsable result string and check that the failure layout is visible and the progress bar is gone. A second test should check that a valid response still leaves the failure layout hidden.